On the textbook detail page, changing the grade rebuilds the subject tabs, but the subject used for loading keeps its old value until a subject tab is tapped. The content can then belong to a subject that the highlighted tab does not show, or that the new grade does not have. The subject should always follow the selected tab.

In initNjKm both njId and kmId start at 0. When a grade is picked, mKmList is refilled and prePos is reset to 0 if it falls past the end of the new list. The tab strip is then moved to prePos. kmId is never touched on this path; it only changes when a subject tab is tapped. So after a grade change, the selected tab can point at one subject while kmId still holds the previous grade's subject id.

The fix is to set kmId right after prePos is clamped: take mKmList.get(prePos).getItemId(), or 0 when the list is empty. I do it here rather than relying on the tab-select callback, because selecting without animation may not fire that listener, probably not when the position is unchanged. The outdated comment on kmId in initNjKm also needs correcting.

A test should switch to a grade with fewer subjects and check that kmId is the first item's id. It should check that an empty subject list gives 0. It should also check that a list long enough to keep prePos gives that item's id.